In WindowUpdateSender, the field holding the window-update frame writer is called bufferWriter. The class itself implements BufferWriter and has a writeBuffer method, so the name suggests the wrong role and confuses readers. The field should be renamed to say it encodes window-update frames. Behaviour must not change.

WindowUpdateSender implements BufferWriter, and its writeBuffer method clears the buffer, then writes a window update for id 0 through a WindowUpdateFrameWriter field. When id is positive, it writes a second update for that id. The field is named bufferWriter, and an UnsignedLengthWriter is assigned to it. Inside a class that is itself a BufferWriter, that name looks like a reference to the same interface. It hides the field's real job, which is encoding window-update frames into the buffer. I'm renaming it to windowUpdateEncoder so its purpose matches its declared type, WindowUpdateFrameWriter. I'm keeping the type and the UnsignedLengthWriter instance unchanged.

The field is private, so only its declaration and the two writeFrame calls in writeBuffer need updating, and no other file changes. The clear-then-write order stays the same, as do the zero id written first and the 0 < id guard. Existing tests should still pass untouched. If anything is pinned down, it should be that an id of 0 or below produces one frame and a positive id produces two.